The singleton field in BitmapLoader is misspelled as "instace". That makes the code harder to read and search, and it looks careless to anyone maintaining the class. The field should carry the correct spelling, and the singleton's behaviour should stay exactly as it is.

BitmapLoader keeps its lazily created singleton in a private static field named instace. getInstance(Context) checks that field for null, builds a new BitmapLoader from the given context if needed, and returns it. The javadoc notes that creation is not synchronized and that the context is ignored on later calls. The only problem is the typo. Searching for "instance" misses the field, and readers stop to wonder whether the odd name means something.

The field is private, so renaming it can't affect callers. Any references would be inside this class, probably only in getInstance, but I'll search the file for other uses of instace before finishing. I'm deliberately not adding synchronization or changing the lazy initialization here, because this is meant as a pure rename. No new test is needed. The existing behaviour, where repeated getInstance calls return the same object, should still hold afterwards.